The Javadoc above SecondReportResultRealmProxy.createFromJson has one line that runs far past the wrapping width the rest of the comment uses, which makes it awkward to read in an editor or review. Please re-wrap the comment to a consistent width without changing what it says.

The comment on createFromJson explains several things. It maps issue_id, Issue_Created_Date, issue_title and folder_status onto their fields. It skips a key that is missing or JSON null, so that field keeps its default. A value of the wrong type makes getInt or getString throw JSONException after the object already exists. The text is right. The problem is only its shape: the second line holds the folderStatus phrase and the start of the skip rule, and it is much longer than the lines around it. The lines after it are then broken unevenly.

I will re-flow the three lines so each ends near the same width, and keep every word and its order. The comment in ReportDataResultRealmProxy has the same uneven wrapping, so I will tidy it in the same way. No code changes, so there is nothing to test beyond checking that the text reads the same.